Sprite sheets whose frame data uses palette indices of 128 or above draw wrongly or fail. Those bytes are read as signed, so the index comes out negative. Palettes of up to 256 entries should work. The streams used to load palettes and frames should also be released once loading finishes.

Right now the unpacking loop in SpriteSheet reads each pixel index with frames_dat.readByte(). That returns a signed value, so any byte from 128 up turns into a negative index. Palette entries above 127 can never be reached, and such a byte would index the palette with a negative number. The fix is to read with readUnsignedByte(), which yields 0–255 and covers a full 256-entry palette. Masking the byte by hand would also work, but the unsigned read says what it means. A test should load a sheet whose frame data holds a byte like 0xFF against a 256-entry palette and check that it maps to the last palette entry.

While I'm here, I close the streams. I close palette_dat once the palette loop finishes. I close frames_dat after unpacking, just before it is nulled, and ignore any IOException on that close. ResourceReader gets the same treatment for its inputStream.